In the video list screen, each time `initData` runs again, a new observer is attached to a fresh collector-list LiveData while the earlier ones stay subscribed. Stale responses then keep arriving and the collection count can be handled more than once. Only the latest request should be observed.

Right now `initData` calls `mViewModel.getVideoCollectorList(1)` and observes the returned LiveData with the activity as owner. If `initData` runs more than once during the activity's life, probably on a refresh, each call adds one more observer. The older LiveData objects are still active because the activity hasn't been destroyed, so their results can still reach `handleResponse`. That means duplicate handling and a possibly stale count beside the collection title.

I'll keep a reference to the most recent LiveData in a nullable `mCollectorLiveData` field and call `removeObservers(this)` on it before starting a new request. I use `.also` so the existing chain stays as it is. On the first run the field is null, so the safe call does nothing. A test should check that calling `initData` twice leaves exactly one active observer and that only the second response updates the count.